When the patient detail screen switches to another medical record, the pages sometimes still show the previous record's data. The reused pages should show the record that is currently selected. Otherwise a doctor may read the wrong patient's details.

MedicalPagerAdapter is a FragmentPagerAdapter. Its getItemPosition returns POSITION_NONE, so the pager tears pages down and rebuilds them. However, FragmentPagerAdapter.instantiateItem first looks in the FragmentManager for a fragment already tagged for that position. If a previous adapter left one there, the pager re-attaches it and getItem is never called. That reused fragment keeps the arguments it was built with, so it still holds the old record. The fix is to override instantiateItem, let super return whichever fragment it finds or creates, and then put the current medicalModel under "data" in that fragment's arguments.

I choose this over giving each record its own getItemId, which would create fresh fragments but leave the old ones detached in the manager. Mutating the existing arguments bundle also avoids calling setArguments on a fragment that is already added. The code assumes getArguments() is never null, so I still need to check that getItem always sets a bundle. Re-attaching recreates the fragment's view, so the page fragments must read "data" when the view is built and not cache it earlier; I also need to check that. A test should open one record, switch to another, and confirm that each page at the same position shows the new record.